The video fragment still depends on the old ObservableVideoView. That view no longer matches the player that NxVideoView now builds on. Its play, pause, seek and time-bar callbacks should come from the ExoPlayer-backed observable player instead. This way the xAPI reporting of play, pause, resume and seek keeps working after the player switch, and the old view can stop being a dependency.

ContentVideoFragment implements ObservableVideoView.IVideoViewActionListener and imports that class. ObservablePlayerVideoView already declares its own IVideoViewActionListener, which includes onTimeBarSeekChanged(int positionMs, boolean isFromUser). Its mVideoViewListener field and setVideoViewListener still take the old ObservableVideoView type. NxVideoView now creates an ObservablePlayerVideoView and attaches its SimpleExoPlayer to the PlayerView. A listener typed on the old view cannot be handed to that player cleanly. So I am retyping both sides to ObservablePlayerVideoView.IVideoViewActionListener: the player's field and setter, and the fragment's implements clause and import.

I could keep the old interface and adapt it, but that leaves two parallel listener types for the same events. Before removing the import I still need to check that the fragment's overrides match the method set of the new interface, especially the time-bar seek callback with its isFromUser flag. I also need to confirm nothing else still refers to ObservableVideoView. A test should check that a user seek on the time bar produces a SeekToStatement. It should also check that a pause followed by a play reports a resume only after a pause, since mIsOnPauseMode starts as true.